When another page opens and then closes, the JavaScript bridge keeps pointing at that closed page. Commands from the page the user returns to, such as opening the cart or getting user info, then fail or go to the wrong screen. The bridge should always serve the page currently on screen.

This base activity declares setContentView and initView and holds a DialogLoading. It does nothing on resume. JSAPI is a single shared instance, and JSAPI.getInstance(this, webView) probably binds it to whichever activity and WebView called it last, most likely during page setup. So after a second page such as SearchPageActivity is created and destroyed, the bridge still refers to that dead activity. The first page then comes back to the foreground, but its calls to goShoppingCart() or getUserInfo() start activities or deliver callbacks through the stale context.

The least intrusive fix is to re-bind in onResume, which every page inherits, rather than adding a check in each command handler. I still need to check that webView is set by the time onResume runs, and that getInstance tolerates being called again. The test should open the home page, pause it, create and destroy a search page, and resume home. It should then confirm that goShoppingCart() launches MyCart and that the onUser callback reaches the home WebView.